The calendar style helper that builds its paint and style data from the MaterialCalendar attributes depends on app-side helpers and resources: the app's own R class, a styleable array in a separate resources holder, a general runtime utility for resolving the theme attribute, and an encoder class for reading color state lists. That ties a material date-picker component to unrelated app code. It should resolve the calendar style and read its colors through the Material library's own resource and attribute facilities, with unchanged behavior.

Right now the d_2 constructor resolves materialCalendarStyle through support.RuntimeUtils.resolveTypedValueOrThrow, passing the context, the canonical name of k_2, and an attr id taken from com.calrira.locus.R. It then obtains styled attributes using res.Styleables.MaterialCalendar. The color list at index 7 comes from AbstractEncoder.getColorStateListCompat, which is read before the TypedArray is recycled. The class sits in the date-picker area and imports k_2 from com.google.android.material.datepicker, so pulling the attr and styleable from the app's R and a separate Styleables holder, and color handling from a serialization-looking encoder, is the wrong dependency direction. I'm switching to com.google.android.material.R for both R.attr.materialCalendarStyle and R.styleable.MaterialCalendar, to MaterialAttributes.resolveTypedValueOrThrow, and to MaterialResources.getColorStateList.

One trap: the library resolver takes the attribute id second and the error-message name third, which is the reverse of the current helper. The arguments have to be reordered, not just renamed. The numeric indices 2 through 10 stay as they are, so I need to confirm that R.styleable.MaterialCalendar orders its entries the same way res.Styleables.MaterialCalendar did. Otherwise every resource id lookup reads the wrong slot. The read-before-recycle order for the color list stays. I should check whether the old helpers and the app attr still have other callers. A test should inflate d_2 under a Material theme and check that the color and style fields match the theme's calendar style. It should also check that a theme missing materialCalendarStyle still throws.